The twin dispatch tests in the ECSD ASTR dispatch suite claim to check that each new dispatch produces a new work assignment, but the checks can never fail. They compare two boxed Long gkeys by object identity, so two equal keys held in separate Long objects still pass. A regression that reuses the same work assignment would go unnoticed. The "expecting a new WA" checks should fail whenever two dispatches return the same gkey value, so the suite really guards the new-work-assignment behavior.

In this test suite, each dispatch of a twinned carry WI returns an object, and the test reads its work assignment gkey as a Long. Then assertNotSame checks that it differs from the previous gkey. assertNotSame compares references, not values. Gkeys are database keys and usually large, well outside the small cached Long range, so two equal values almost always end up in different Long objects. The assertion then passes even when the work assignment is reused. That is the opposite of what "expecting a new WA" means, and the check is effectively dead.

The fix is to compare by value. I'll use assertFalse on wa3Gkey.equals(wa4Gkey) and the same form for the wa4/wa5, wa6/wa7 and wa7/wa8 pairs, keeping the existing messages where they exist. assertNotEquals would read more cleanly, but I'm not sure which JUnit version this base test case is built on. The suite already uses assertFalse-style JUnit 3 assertions, so the equals form is the safe choice. I also considered unboxing to long and comparing with !=. The equals form gives the same result and keeps each line close to its current shape.

The main edge case is a null gkey. If getWorkassignmentGkey returns null for the left-hand value, calling equals throws a NullPointerException instead of failing the assertion cleanly. That still shows up as a test error, which is acceptable, and a dispatch with no work assignment is a failure anyway. I'll leave the surrounding steps as they are: the Hibernate session handling, the listenForEvent/waitForEvent calls and the CHE reset checks. The rest of the suite should get a quick look for other reference comparisons on boxed keys. After this change, each of these four assertions fails if a dispatch reuses the previous work assignment.